The barbed-wire placement move writes the owner tag with a hard-coded "TWHVOwner" string, separate from where the wire entity reads that tag. If either side's spelling drifts, placed wire stops recognising its owner. The move should use the same single source for this key that the entity reads.

BarbedWirePlaceMove builds a command-style string from the stand and user positions. It then appends an NBT key, currently the literal "TWHVOwner", followed by the user's UUID from method_5667. Probably the entity that gets spawned reads that same key back to find its owner. Keeping the name in two places means a typo or a rename on one side breaks ownership silently. Nothing fails at compile time, and the wire would just lose its owner. This matches the wider cleanup where duplicated literals like the mod id are being replaced by JCraftTWHV.MOD_ID.

I'll refer to BarbedWireEntity.OWNER_NBT and import BarbedWireEntity. The entity side needs that constant to exist with the value "TWHVOwner" so that wire already saved in worlds still loads with its owner. Its own reads should use the constant too, which I need to check. A test should spawn wire through the move and assert that the entity resolves its owner to the user's UUID.